Callers still import the old `app.util.HtmlUtil` helper and call its scattered option-formatting methods. The HTML helper is being consolidated under `HtmlUtils`. The multiple-choice question panel should use the consolidated helper so that its option text is formatted the same way as the other question screens. This also leaves no dangling references once the old class goes away.

Today `MultipleChoiceFragment` imports `app.util.HtmlUtil` and formats each option with `HtmlUtil.processHtml` before handing it to `RichTextLoader`, inside a try/catch that only prints the stack trace. The sibling question fragments, the question details activity and the course details page are moving to `HtmlUtils`. There, `formatHtml` is already the call used for option strings in the answer list layouts and for content in the details pages. Keeping this fragment on the old class would leave it the one remaining dependency and would render options through a different routine.

I will switch the import and call `HtmlUtils.formatHtml` for each option. Single-choice keeps `toHtml` and judgement keeps `format`, so I am not forcing every caller to one method. I still need to confirm that `formatHtml` handles null or empty options at least as tolerantly as `processHtml` did. A test should render options that contain markup and images, plus an empty string, and check that the text view content matches.